The parking fragments now go by clearer names, and the license-plate edit/done listeners already use the new overview type. The parking activity still uses the old names everywhere: when it opens the start, location-map or manual-input screen, when it decides whether to show the edit button, when it passes availability to the map, and when it toggles the search button. Until the activity is brought in line, the parking flow does not build cleanly. It also risks checking for one overview type while the listeners cast to another. Behaviour, fragment tags and visibility rules should stay exactly as they are.

Right now the activity picks its first fragment from the incoming action string. "OpenParkingLocationFragment" adds a ParkingLocationFragment under the tag "parking_location_map_fragment". "OpenParkingDisabledFragment" adds the disabled fragment. Anything else adds a ParkingMainFragment with no tag. Later on, the edit-button refresh checks `fragment instanceof AbstractOverviewFragment && !hidden` and then binds the edit listener. The availability helper casts the top fragment to ParkingLocationFragment. The search button is visible only when that location fragment is on top and there is no active parking session. The manual path hides the search button and then replaces in a ParkingManualFragment under "parking_manual_fragment".

What needs to change is the names, not the logic. The overview fragment is now LicensePlateOverviewFragment, the map is ParkingLocationMapFragment, the start screen is ParkingHomeFragment and manual entry is ParkingManualInputFragment. EditModeClickListener and DoneModeClickListener already cast the captured fragment to LicensePlateOverviewFragment, and they now read `adapter.items` and toggle `expanded` on ParkingLicensePlateSelectionListItem. That makes the edit-button check in this activity important. If it kept testing the old overview type while the listener casts to the new one, the gate and the cast would disagree. A tap could then fail with a ClassCastException, or the edit button would never show at all. So the instanceof check has to name exactly the class the listener casts to.

I am going to swap each reference in place and leave everything else alone. One alternative is a shared base type or interface for the checks, so the activity stops depending on concrete fragment classes. I could also look fragments up by tag rather than by instanceof. Either would change how the activity finds its fragments, and the home fragment is added without a tag, so a tag-based lookup would not cover it cleanly. A plain rename keeps the risk low and the behaviour identical.

The tag strings stay exactly as they are. The comment says the tag lets other code find the location fragment by name, and other code may look up "parking_manual_fragment" the same way. Changing either string would quietly break those lookups, even though the class names change. The visibility rules also stay the same. The edit TextView is set to 0, meaning visible, only for the overview fragment when not hidden. The search button stays 0-or-8 and depends on both the map fragment being on top and `getActiveParkingSession() == null`. The manual path still hides the search button before the replace.

Beyond this file, I will grep for any remaining uses of the old class names, such as layouts, other activities, navigation helpers or tests, and update them too. The old classes are probably gone, so any missed reference will show up as a build error. That is useful, but a reference held in a string, for example in reflection or manifest-style registration, would not show up that way. It is also worth checking that the fragments themselves still expose the members the activity uses: `setAvailability` on the map fragment, and `deleting`, `findView` and `adapter` on the overview fragment.

A test should pin down the following:
- Each action string opens the expected fragment class, with the expected tag where one is set.
- The edit button appears only when the license-plate overview is on top and not hidden.
- Tapping it enters edit mode without a cast failure.
- The search button shows only for the map fragment with no active session.
- Availability reaches the map fragment when it is on top.
- The manual path leaves the manual-input fragment in the container under "parking_manual_fragment".